The kinds-of-connection value reported by the watch's features service is compared against bare integers (0 through 5) in more than one place. In WatchInfo's connection-type formatter and in the analytics server's connection-value mapping, nothing shows which number means Pairing, Reconnect, FindMe and so on. I want these checks to refer to the named values the features service defines, so the meaning is readable in place and the two sites cannot drift apart.

Right now WatchInfo turns getKinds() into a label through a switch on literal integers. 0 is "Pairing", 1 and 5 are "Reconnect", 3 is "AutoTimeConnection", 2 is "FindMe", 4 is "GetTime", and anything else falls to the default branch. AnalyticsServer.getKindsOfConnectionValue does the same kind of thing. It maps mWfsBlefKindsOfConnection values 2, 3 and 4 to 30, 40 and 50, and otherwise falls back to 10 or 20. Both places read the same protocol field from the watch features service, so the names belong on RemoteCasioWatchFeaturesService. I'd rather put them there than define private constants in each caller, which would just copy the mapping again.

The constants have to be compile-time int constants so they remain legal case labels. Their values must match the current literals exactly: PAIRING 0, RECONNECT 1, FIND_ME 2, AUTO_TIME_CONNECTION 3, GET_TIME 4, RECONNECT_RETURN_SETTING 5. Then the switch keeps the 1/5 fall-through, and the default and analytics fallbacks behave as before. Any other bare uses of these numbers elsewhere probably deserve a look too. A test should pin each kind from 0 to 5 to its label, check that an unknown kind still prints "-", and check that kinds 2, 3 and 4 still give 30, 40 and 50 in the analytics mapping.